Our response and request model classes carry many getters and setters that nothing in the app ever calls. One example is the version-check class, LatestVersion, which has setters for every version code, the force-update list and the APK URL, plus a forceContent accessor pair. This dead surface clutters the models and hides which fields are actually used. Strip the unused accessors and change no behaviour.

In LatestVersion the fields are read through getters such as getNewVersionCode, getSmallerThanVersion, the force-update min/max codes, getNeedTobeForceUpdateVersions and getApkUrl. Each of these also has a matching setter. Before deleting anything I have to confirm across the project that each setter has no callers. I also need to check that getForceContent and setForceContent are unreferenced. The class is probably populated by a JSON library through field reflection, not setters. That needs a look at how the response is parsed, because a bean-style deserializer would silently stop filling fields whose setters vanish. The fields themselves stay, and so do the getters that are used. setContent stays, and so does getContent(boolean force), which is the real entry point for message text.

The same cleanup runs over the other models: ChatRoomResponse, ReportInfo, GroupInfo, AppEngineUpgradeResponse and others. Some of them keep their setters and lose their getters instead, like GameMassage, LoginRegisterAccountForm and EnterRealmsResult. Those are request objects that we fill in and then serialize, so serialization must not depend on the getters. I could mark fields instead of deleting, but removing is simpler and the compiler catches any stray call. There is no new logic to test. A build plus a parse round-trip of a sample version-check response should show that every field still comes through.